When an organisation configures a live-room marquee with a colour that Android cannot parse, such as "FF0000" written without the leading "#", the marquee setup fails. The marquee should still appear and scroll its text, just in the default text colour.

In the marquee setup, the activity creates a TextView. If marquee.getColor() is not null or empty, it passes the value straight to Color.parseColor. The code's own comment says this throws IllegalArgumentException for any string that is not a format like "#RRGGBB". The colour comes from the organisation's configuration, so a value like "FF0000" reaches the parser and the exception escapes. Because of that, the text, speed and scrolling set up after this point probably never run. I want a bad colour to behave like an empty one, which already leaves the TextView's default colour in place.

The smallest fix is to catch IllegalArgumentException around the setTextColor call only and log it. I could try to fix the string up, for example by adding a "#", but that guesses at formats the parser itself rejects. Catching the exception handles every malformed value the same way. The comment should then say that an unparseable colour keeps the default. A test should enter a room, feed a marquee whose colour is "FF0000", and check that the marquee view is scrolling and its text contains "Welcome".